The message detail screen's fragment extends a Hilt-generated superclass directly rather than the project's shared data-binding base fragment. It should extend the common base class so it inherits the shared binding setup and behaviour, and stays consistent with the other screens.

MessageDetailFragment is annotated with @AndroidEntryPoint and currently extends Hilt_MessageDetailFragment, parameterised with FragmentMessageDetailBinding. That name is unclear. It looks like the generated Hilt class, which only makes sense when the Hilt Gradle plugin's bytecode rewriting is not in use. Naming it directly also ties the fragment to a class that does not carry a binding type parameter in the ordinary setup. I want the fragment to extend BaseDBFragment<FragmentMessageDetailBinding> from hepsi.base.fragment and keep @AndroidEntryPoint, so Hilt inserts its generated class itself.

I still need to check that BaseDBFragment provides the members this fragment overrides or uses. That probably means the layout id, the binding property and any lifecycle hooks. Any signature mismatch has to be fixed in the class body. Injected fields such as AppRepo must still be populated. A test should launch the fragment in a Hilt test container and confirm that the binding inflates and the injections resolve.